Resolve configurations a build system hands to OCWorkspace only reach the workspace model when each caller explicitly asks for them to be contributed. Loading or reloading a CidrWorkspace should write every client's configurations into the model by itself, so that the entities can no longer go stale or missing.

Today the setter of CidrWorkspace.isInitialized only calls OCRootsSynchronizer.syncRoots(). The OCResolveConfigurationEntity contents are written only when some code calls contributeOCResolveConfigurationsToWorkspaceModelBlocking for a client key. The tests do exactly that by hand. In CidrProjectViewTest it happens right after the workspace is marked initialized, which shows the caller is expected to remember this step. I want the load itself to trigger it. The setter will sync roots and then contribute the configurations for every client key. OCWorkspace needs to expose its client keys for that. I also need a non-blocking variant marked @RequiresWriteLock, probably because the setter may already run under a write action. That variant returns early when no initialized workspace enables the entity or when the module does not exist yet.

With that in place, the explicit call in this test is redundant, because setting isInitialized already does it, so I drop it. The contributor test then contributes by setting isInitialized. Its ordering assertion has to be sorted, because contributing for all keys can change the entity order. The test should pin down that replacing one client's configurations leaves the other client's intact.